The TV show list adapters are hard to read because their names mislead. In the episode adapter, a single episode from the list is held in a variable called tvShowModel, although it is a TvShowEpisodeModel. The row's ViewHolder is also copied into throwaway aliases, hold and holder1, just so anonymous listeners can reach it. Sibling adapters have the same problems, and some also name a constructor parameter channels. I want these adapters cleaned up so that the names say what the values are and the duplicate holder aliases are gone. Row behaviour must stay exactly the same.

In getView of the episode adapter, the per-row item comes from getItem(position) and is stored as final TvShowEpisodeModel tvShowModel. It feeds the title, the duration text, the Cloudinary image URL, the free/premium check and the share text. The name suggests the whole show rather than one episode, and a reader following the share text or the availability branch could easily think show-level data is being used. I will rename it to episode and update every use.

The holder aliases exist because holder is declared as a plain local that is assigned in one of two branches: freshly inflated or taken from the recycled row's tag. The anonymous OnPreDrawListener and the click and touch listeners need a variable they can capture, so the code copies holder into final hold and final holder1. If holder is declared final instead, each branch still assigns it exactly once, which Java accepts as definite assignment. The listeners can then capture holder directly. That removes two names that add nothing and could drift out of sync if someone edits one path. The other option is to keep the aliases under a single better name, but a variable that only exists to satisfy the compiler is noise when declaring the original final does the job.

The behaviour should not change. Every alias referred to the same object as holder at the moment the listener was created, and holder is not reassigned afterwards. The pre-draw listener still removes itself, reads the measured height and width into finalHeight and finalWidth, and stores the width through AppSharedPrefrence. The rel_menu click and touch handlers still hide lin_dialog and rel_menu, and the touch handler still returns false. The iv_menu handler still parses the tag into pos, sets asset_id on MainActivity and shows the dialog. The share and playlist handlers still hide the menu first. The captured episode is the same object tvShowModel was, so share text built from its name and code is unchanged.

The same cleanup belongs in the sibling adapters. TvShowOptionsItemsAdapter has the same hold and holder1 pattern and gets the same final-holder treatment. It also has a stray double semicolon after this.mContext = mContext, which I will drop. TvShowSearchOptionsItemsAdapter names its per-row TvShowEpisodeModel tvShowModel while its constructor takes a TvShowModel called channels. Renaming the item to episode frees tvShowModel to become the parameter name. TvShowSeasonOptionsItemsAdapter stores a TvShowSeasonResultModel as tvShowModel, which becomes season. Its constructor parameter channels becomes tvShowSeasonModel, matching the field it is assigned to. In its share handler, the show name must keep coming from the tvShowSeasonModel field and only the code from season, so that line must not mix the two up.

There are edge cases in the renames. In the search adapter, the new tvShowModel constructor parameter must not clash with anything still called tvShowModel inside getView. Renaming the local first avoids that. In the season adapter, the parameter now shadows the field, so the assignment needs this.tvShowSeasonModel, or the field would be assigned to itself. Callers pass arguments by position, so the constructor parameter renames do not affect them.

This is a pure refactor, so the test is that behaviour stays fixed. Binding an episode row should still show its name and duration and the FREE or PREMIUM label for any letter case of "free". Tapping share should produce the name, a space, then the URL from makeShareUrl. Tapping the menu icon should still show the dialog and set asset_id from the tagged position. A season row should still share a URL built from the season model's name and the row's code, and a compile pass over all four adapters should confirm the captures are legal.